The debug panel's network inspector ("Magic") records OkHttp requests and their answers once switched on, keeping at most 1 MiB of each answer. There is no test for answers larger than that limit. A gzip-encoded answer that decompresses to well over 1 MiB must still reach the app complete and unchanged, and the inspector should still record the exchange with its status code. A truncated or corrupted body would break real app traffic whenever a developer has the inspector enabled. I want a test that guards this.

The existing tests switch the inspector on through the `switchOn()` helper and check that requests sent through the app's OkHttp client show up in `MagicNetworkManager.requests` with their answers. They end by calling `MagicNetworkManager.INSTANCE.close()` in a finally block. Nothing checks what happens when an answer goes past the 1 MiB the inspector records. That case is the risky one. An interceptor that reads or peeks the body for logging can consume or cut off the stream the app itself reads, and gzip makes this worse because the size on the wire and the decoded size differ.

I want to exercise the whole real path, not a mock. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 so the system picks a free port, and serve one context, `/api/big`. It answers 200 with `Content-Encoding: gzip` and a fixed-length gzipped body. The request goes through `RequestEngine.httpClient`, the client the app uses, so the inspector's interceptor is in the chain. The request sets no Accept-Encoding of its own, so OkHttp should handle the gzip transparently and hand back the decoded text.

The payload has to stay large after compression as well as after decoding. Zeros or repeated text would shrink to a few kilobytes. So I fill 2 MiB with bytes from `new Random(1)`, which keeps it deterministic, and Base64-encode them with `NO_WRAP`. The decoded text is then well over the limit, and the gzipped form is probably still above 1 MiB too. That way both the raw and decoded sizes cross the cap. `android.util.Base64` works under Robolectric, and I'll write the text with the UTF-8 charset.

The test then asserts two things. First, the status is 200 and `response.body().string()` equals the full original text, which pins that the app gets the whole answer. Second, the inspector still records the exchange. Recording may finish off the calling thread, so I'll wait with `LocalApiServer.idleUntil` until a matching request with response info exists, then check that its status code is 200. I deliberately don't assert the recorded body's length. That would tie the test to exactly how the cap is applied.

To find the entry I'll add a small `big()` helper. It iterates `MagicNetworkManager.requests` while synchronized on `MagicNetworkManager.INSTANCE` and matches a request URL ending in `/api/big`. It guards against a null request info, since entries may be only partly filled in while the call is in progress. The finally block stops the server with no delay and closes the manager, so later tests start clean. No production code needs to change for this. If the test fails, the fix belongs in the inspector's interceptor.